Several identifiers across the migration and check code are misspelled: custormParams, getCustormParams, setlogDetail, getAsstErroList, formual, doExcute. These make the code harder to read and search. Rename them to the correct spelling throughout, with no change in behaviour.

In CheckItemExecMicroImpl, the parameter-building code calls checkItemConfig.getCustormParams(). It walks each map, reads "key" and "val" as strings, and puts them into paramMap next to checkObjectIds. The misspelling comes from MigrateCheckItemConfig's accessor, and the same custorm spelling is repeated in RepairExecMicroImpl's buildRequestParams. I am renaming the accessor to getCustomParams. This call site has to follow, or it will not compile. Renaming the local variables to customParams and customParam keeps the names consistent. The map keys "key" and "val" and the "params" lookup stay exactly as they are, because they are data contracts, not spelling issues.

The rename has to cover every caller of getCustormParams, and I still need to search the project for any I might miss. The other misspellings, setlogDetail, doExcute and updateExcutionStatus, change in the same sweep, so their declarations and callers must also agree. No test should need new assertions. The point is that the project compiles and the existing check and repair parameter tests still produce the same paramMap.